Several villager-shifter behaviours are not held in place by any test, so they can break without anyone noticing. Frieda Reiss should appear at the chapel in the Paradis dimension once a player is there, and only once per world, never in the overworld. Salsicha Braun's founding titan should remember which player hit it and call exactly two colossal titans when it first drops below half health; they should leave when it dies. A titan holder's power should survive a lethal hit so its devourer receives it once. Each of these needs a regression test.

The shifter test class already spawns titans and rides them, but it says nothing about three features that sit across worlds, damage and death: Frieda's placement in Paradis, Salsicha Braun's summons, and keeping a holder's power for its devourer. Each of them is driven partly by mixins or by the titan mod, which are not applied in this harness. So the tests have to reach the server-side pieces directly and state in comments what the mixin would normally call.

Two small helpers make this readable. `spawned` runs a `spawn` command through `TestHost` and takes the entity id from the end of the reply. `tagged` collects the entities in the level that carry a given scoreboard tag. The second tag-check pattern is what lets me find the summoned titan and the colossi without holding on to their references.

For Frieda, the risk is that she spawns whenever Paradis loads, or again each time she is removed. No code in this project takes a player to Paradis; the titan mod does that. So I build a second `class_3222` named Visitor in the Paradis level. Then I tick with the level empty and expect no entities at all. After adding the visitor and ticking again, the `entities` output must show `re-legal-aot:frieda_reiss at 0.5 -64.0 0.5 in dannys-aot:paradis`. She must carry the carrier tag, and the overworld must have no Frieda. Then I discard her and tick once more, and she must not come back. "Once per world" is probably kept in a marker file, so I delete that file before the test and in a `finally` block, along with every Paradis entity, so reruns start clean.

For Salsicha, I spawn her, hit her for 1000, and expect the entity tagged as her titan to be a `CalnoNorFoundingTitanEntity`. The damage mixin would call `SalsichaBraunManager.noteTitanDamage` after every hit, so I call it myself with a player damage source. That must add the `calnonor_npc_last_player:<uuid>` tag and summon nothing while health is above half. Next I hurt the titan for 0.6 of its maximum health and call the note twice. The edge case here is repeated hits below the threshold: there must still be exactly two summons, and both must be `ColossalTitanEntity`. Finally a 100000 hit plus a tick must print "fell out of the titan", and the summons must be gone. That checks that the colossi are tied to their summoner and not left behind.

For the devour path, I spawn a rescue survivor villager and give it JAW through `TitanPowerData`. A hit of 1 must not record a snapshot, because only a lethal hit should. A hit of 1000 must record one. I clear the live power to show that the snapshot, not the data store, is what answers. Then the first `take` must return JAW and the second must return null, which pins "once". In `finally` I clear the power and forget the snapshot, since both are probably shared state across tests.

The new imports (GameProfile, UUID, Files, Path, the registry key classes for the dimension lookup, the damage-source and living-entity classes, and the titan-mod types) follow from these three tests. Other test classes are getting similar coverage at the same time, so this file only needs to hold these three behaviours.